The external-fund list has several rough edges. Read-only rows can show the wrong mix of editable fields and plain text. The screen crashes when a fund has no NAV or gain value. The target amount appears without the rupee sign that the other amounts carry. A failed delete gives the user no feedback. After a successful SIP answer, the dialog is left open while the next screen starts. Every network call also builds its own request queue. Read-only rows should render cleanly, tolerate missing values and format amounts consistently. Failures should be visible to the user, and dialogs should close once they are done.

In the binding branch for a row that is not being edited, the code disables `txtAmountInvested`, `textViewunitsvalue`, `edt_target_amount` and `txtFolionumber` and then fills the read-only text views. It never decides which of the two groups is visible, or which of the `activity_not_edit` and `activity_edit_external_fund` containers shows. Visibility therefore depends on the layout defaults, or on whatever an earlier bind left behind. With RecyclerView reusing holders, that is probably how a read-only row ends up showing greyed-out inputs next to, or instead of, the text. I want this branch to set every visibility explicitly. `activity_not_edit` is hidden and `activity_edit_external_fund` is shown. `textInvestedValue`, `text_list_item_list_investment_unit_value`, `text_list_item_list_target_amount` and `text_list_item_list_investment_folio_number` are shown, and the four input fields are hidden. Keeping the existing `setEnabled(false)` calls does no harm.

The same branch calls `filterM.getNav().toString()` and `filterM.getGain().toString()` directly, so a fund without those values throws a NullPointerException during bind. For a null value I show an empty string. For gain, I only add the "₹ " prefix when the value is present, so a bare rupee sign never appears on its own. I'm leaving invested amount, units, folio and current value as they are for now. Widening the null handling is a separate judgement, and it would need a look at what the API actually returns for those fields.

Where the target amount is written back after an update, the non-zero case sets the plain number. Invested and current value both carry "₹ ", so I add the same prefix there. The zero case writes into `edt_target_amount` and stays as it is.

On the network side, `UpdateExternalFund`, `DeleteFund` and `EditExternalFund` each call `Volley.newRequestQueue(context)`. That spins up a fresh cache and dispatcher threads on every tap, and nothing stops those queues. I'll switch them to `AppController.getInstance().getRequestQueue()`, which is the app-wide queue. I still need to confirm that the controller is registered as the application class and exposes that method as I expect. Keeping the per-call queue with an explicit `stop()` in each callback would also work, but it is more code for no benefit.

The `DeleteFund` error listener only hides the loader, so the row silently stays put. I'll add a short toast, "Something went wrong !!", and update the comment to match; the row still stays in the list. In `EditExternalFund`, the success path saves `pro_external_fund_flag` and starts `AddExternalSecondActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, but the dialog that triggered it is never dismissed. That risks a leaked window when the adapter's host goes away. I'll dismiss `dialogExternalFund` just before starting the activity. That only works if it is reachable from the response listener, probably as a field, so I need to check it is assigned before submit can fire. The comment on the submit button is updated so it says the dialog closes only when the server accepts and stays open on failure. Since the failure path is not touched, it still leaves the stored index unchanged.

Tests should check several things. A read-only row bound after an editable one shows only the text views and the edit container. A fund with null NAV and gain binds without throwing and shows empty text for both. A non-zero target amount renders with "₹ ". A delete error produces the toast and keeps the row. A successful edit dismisses the dialog and advances the stored flag to one past the answered index, while a failed edit leaves both unchanged.